Screenshots taken under Robolectric through the test harness's App class come out wrong whenever a view is animating, for example a fade-in or a slide. The picture shows the animation stuck at its first frame, so views look invisible or misplaced. Screenshots should show the screen as it settles once animations finish, so that snapshots reflect what a user would actually see.

Right now the screenshot method idles the main looper for two seconds, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor view into it once. Under Robolectric nothing schedules real frames, so the drawing time in the view hierarchy's AttachInfo probably stays 0. A View.Animation computes its transformation from that drawing time, so it never gets past its start. Idling the looper longer would not help, because the animation only moves when it is drawn with a later time. What I need is to feed the clock into drawing and keep drawing until the animation ends.

So I read mAttachInfo from the decor view with ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis() before each draw. Under the paused looper that clock moves as the looper idles. In a loop I erase the bitmap to transparent, draw, idle another second, and repeat while any view in the tree still has a non-null getAnimation(). I check that with a recursive walk over ViewGroup children. Erasing matters because otherwise earlier frames would leave marks under translucent or moved views. One edge case: an animation that repeats forever would keep the loop running without end, and that needs a look. A test should start a screen with a fade or slide animation and check that the saved PNG shows the final state.